The settings click listeners call into FragmentSettings through static helpers that take the fragment as their first argument. This makes the code awkward to read and follow. Listeners should call instance methods on the fragment directly, and each method name should say what it does.

Today SettingsTextClickListener keeps a caseIndex. Index 0 calls FragmentSettings.decrementHours, index 1 calls incrementHours, index 2 calls incrementMinutes, and any other value calls decrementMinutes. Each of these is a static call that takes settingsFragment, textView and v. The static layer exists only to forward to the fragment, so it adds indirection and hides which field each call touches. I will call the fragment directly: decrementNotificationHours, incrementNotificationHours, incrementNotificationMinutes and decrementNotificationMinutes. The "Notification" prefix makes it clear which setting these adjust. I will leave the index-to-method mapping alone, including the minutes pair being in the opposite order to the hours pair, which the comment above the switch already notes.

The same cleanup applies to SettingsClickListener, SettingsDialogClickListener and ListItemClickDispatcher. Their targets, such as the theme appliers and the save*Format methods, have to be widened from private. The static wrappers in FragmentSettings probably need to go once nothing calls them, but that still needs a look. A test should check that each caseIndex reaches the same fragment method as before.